In BalanceSolver, the private helper named reduceStep is misleadingly named. It multiplies the current rate by a ratio and gives up when the result's bit length grows too large; it does not reduce anything. The name should say what the helper actually does, so readers of the propagation loop aren't misled.

The helper takes the current rational, multiplies it by the ratio of an output amount to the matching input amount, and returns null if the candidate's maxBitLength exceeds MAX_BITS. The caller walks from one position to the next via byInput. It uses the returned value as the implied rate for the next stage, or bails out with null. Nothing in the helper reduces a fraction or shrinks a step; "reduce" just misdescribes a scaling with an overflow guard. Renaming it scaleBy makes the call site read as "scale r[pos] by ratio", which is what happens.

This is a pure rename of a private static method, so behaviour should be identical. That includes the null return on excess bit length and how the caller treats it. The only references to update are the declaration and the single call in the propagation loop. Because it is private, no other file can depend on the name. I'd still grep the class for any other use I might miss. No new tests are needed beyond existing solver tests continuing to pass.